Stepping to the next or previous radio can crash when the radio list has not been loaded and is null. It should fall back the same way the saved-radio lookup does: to the first radio, or to an empty placeholder when there is none.

The lookup of the saved radio already falls back safely. When the saved id is not in the list, it checks whether listRadios is null or empty and returns a placeholder Radio with id 0 and empty fields, or otherwise probably the first entry. getNextItem, and the method just before it (probably the previous-item one), each end with their own copy of that fallback. Those copies only test listRadios.size() == 0. They never check for null, so when the list is missing they throw instead of returning the placeholder.

I don't want to patch the null check into each copy. Instead I'll move the existing null-or-empty logic into one private static helper and have all three places return it, so they cannot drift apart again. The helper keeps its own local br. A test should call next and previous with listRadios null, empty and populated. It should expect the placeholder in the first two cases and the first radio in the last.